The mob classes in this mod are full of redundant casts on literal arguments, such as a double cast on 4.95d or an int cast on 1, in attribute setters, drops and recipes. They add noise and make the values harder to read. Clean them up across the mod without changing any behaviour.

In mcreator_deino, the attribute setup passes (double) 4.95d, (double) 8d and (double) 3d to func_111128_a. The literals are already doubles, so the casts do nothing. The drop in func_70628_a builds its ItemStack with (int) (1), which is an int literal wrapped in a cast and extra parentheses. I am dropping the casts and keeping the literals as they are, suffixes included. The values, the null check around field_111264_e and the 0f drop offset all stay exactly the same.

I could also rewrite the double literals into another form, but that would only add churn to this file. The same cleanup runs through the other mob, item and block classes. In some of those, casts on plain ints become typed literals like 17D, 0F or 16000L, so the parameter types still match. Nothing here needs a new test. It is enough that the mod compiles and that the attribute values and drop counts come out unchanged.